The show path around fallback ads uses misleading names. The callback that decides whether to show a fallback calls the wrapping FallbackAd `fallback`, even though that object has its own `fallback` property. It also calls a plain `Context?` `activity`, and the debug logs print "activity:". In one interceptor, a local variable named `ad` holds a session. Rename these so each name says what the value is. Behaviour must not change.

Right now ShowCallback takes the request, the FallbackAd that built it, a `Context?`, the listener and onCompleted. Inside invoke it reads `request.ad ?: fallback.fallback`, and that doubled name is confusing: the outer `fallback` is the wrapper, and only the inner property is the real fallback ad. The parameter `activity` is typed `Context?`, so the name suggests a narrower type than the code accepts. The debug strings carry the same wrong word.

My plan is a rename only. The constructor's `fallback` becomes `wrapper` and `activity` becomes `context`, with every use inside invoke updated to match. In the "show-finished" and "show-fallback" log messages, "activity:" becomes "context:". I'm renaming rather than narrowing the type to Activity, because callers pass a Context and changing the type would change the API. The control flow stays exactly as it is: request.ad still takes precedence, it is still cleared, the closed/disabled/null check is unchanged, fallbackShown is still set, and innermostAd.show still receives the caller's onCompleted.

Call sites use named arguments, so FallbackAd.show has to pass `wrapper = this, context = context`. I'll rename its own `activity` parameter and log text as well, so the names are consistent along the whole chain. Overrides of show in other classes probably need a look to keep the same naming. In FrequencyInterceptor, the local `ad` holds an AdSession built from an outer `ad`, which shadows it, so I'll rename it to `session`. Tests only need to confirm that behaviour is unchanged: fallback selection, clearing request.ad, and completion when the session is closed. Any test that asserts on log text would now need to expect "context:".